The comment on the neighbour-update override in EnergyProviderBlock is hard to read. It talks about the acceptor "no longer qualifying" and names an opaque field where it means air. Reword it plainly so readers know the block breaks into air once the acceptor behind it is gone.

The override m_7417_ runs on every neighbour change. It calls m_7898_(state, level, pos), which is probably the survival check. If that check passes, it defers to the super implementation. Otherwise it returns Blocks.f_50016_.m_49966_(), which is the default state of air. The behaviour is fine. The trouble is the comment above it. It says the acceptor "stops qualifying" and refers to "the default state of Blocks.f_50016_". A maintainer has to decode that rather than just read it.

I am only rewriting the comment to say that the block turns into air instead of updating normally when the acceptor behind it is gone. The logic stays exactly as it is. Nothing else in the file needs to change, and there is no new behaviour for a test to cover. One thing I still need to confirm is that m_7898_ really tests for an acceptor behind the block, so that "gone" describes the condition accurately.